The invoices/subscriptions screen in the GMP section has no help entry in its toolbar. The presenter already decides whether an FAQ page is available and calls the view to show or hide the FAQ item, but nothing appears and nothing happens. The screen should show a help icon in the action bar when an FAQ page exists, and tapping it should open that FAQ screen. This matches what users expect from other product screens and gives them a way to reach help from this screen. The bills screen has the same gap and should be fixed the same way.

Right now MyInvoicesFragment implements showFaqPageMenuItem(boolean) with an empty body, and the fragment never asks for an options menu. So whatever the presenter decides about FAQ availability is dropped, and there is no menu item to toggle or tap. BillsFragment has the same empty showFaqPageMenuItem and the same missing menu, so I'll fix both fragments the same way.

The cleanest path follows the usual fragment options-menu flow. I call setHasOptionsMenu(true) in onCreate, and in onCreateOptionsMenu I inflate R.menu.product_menu_blue, which probably already carries R.id.action_help since other product screens use it. I keep a reference to that item, and then call getPresenter().initOptionMenu() so the presenter can push the visibility state once the item exists. onOptionsItemSelected sends action_help to getPresenter().openFaqPageScreen() and passes everything else to super. I'm routing through the presenter rather than opening the FAQ from the view, to keep navigation in MVP form. I'm not adding a separate menu resource for this one screen.

The ordering matters. The presenter may call showFaqPageMenuItem before the menu is created, for example from its own init when the view attaches. In that case faqPageItem is still null, so I guard against that and rely on initOptionMenu to re-apply the state once the menu is inflated. Whether the presenter actually re-sends the visibility from initOptionMenu needs a check in its code.

A test should cover three things: the help item is visible or hidden according to the presenter's decision, an early call before the menu exists doesn't crash, and tapping help triggers openFaqPageScreen.